The gallery adapter that shows the images from the galleryitems asset folder keeps its image view and holder in static fields, so every adapter instance shares them. getView hands back whichever view was bound most recently, not the one it was given to rebind. Each call also leaves the asset stream open. Every getView call should return the view it fills, and streams should be closed.

Right now GalleryAdapter declares imageView and holder as static. getView fills the shared holder's imageView and then returns the static imageView. When the list recycles a convertView for a position, it may get back a different view than the one it passed in. With two adapters, one can also overwrite the other's state. The asset is opened inline inside Drawable.createFromStream, and the InputStream is never closed. I am making both fields instance fields, returning convertView, and pulling the stream into a local so I can close it once the drawable has been built. I am not restructuring the whole view-holder pattern. This assumes convertView ends up as the inflated or reused view on every path before the return, which I should confirm in the part of getView that sets the tag.

If open throws, no stream is assigned and the existing catch still handles the IOException. The test should build a GalleryAdapter, get two views with a null convertView, and assert that passing each one back for its position returns that same instance.